The PasteMe photo screen has two problems. First, rotating it or otherwise recreating it puts the full photo into the saved state. That can exceed what a binder transaction carries, and the recreated screen should reuse the photo it already has rather than decode or download it again. Second, when there is no network, the screen should close at once with the "network not ready" message and do nothing else. Also, a paste whose description starts with a marker such as "@facebook]" must still show that description exactly as written. Tests should cover all of this.

The image viewer and the Facebook photo screen currently put the bitmap into onSaveInstanceState with putParcelable("img"). On recreation they read it back from the bundle. A full-size photo in the bundle can be far larger than a binder transaction allows. The existing EditPhoto check only held the state under 100000 bytes, which is too loose. I am moving these screens to onRetainNonConfigurationInstance and getLastNonConfigurationInstance. The recreated activity then gets the same Bitmap object back, and the saved state stays small. I am also moving the parcel-size measurement into a shared helper, SavedStateSize, so that every screen test can assert a bound below 20000 bytes. If the process has died there is no retained object. The viewer then decodes the image again from the intent's file. Every activity that retains a non-configuration object has to return everything in that one object. ViewFBImageActivity already hands over its Feed that way, so the bitmap must go along with the feed.

The PasteMe photo screen needs the same treatment. Its test builds ViewPMImageActivity for paste "3" and waits for mImage. It asserts that the saved state is under 20000 bytes, and then, after recreate(), asserts that mImage is the same instance. Using assertSame rather than a pixel comparison is what proves the bitmap was passed along and not decoded or fetched a second time.

The same test sets the paste's description to "@facebook]Cat" and checks that the profile's TextView_Msg shows that text unchanged. I still need to look at how the PM screen treats descriptions that begin with a marker like this. It probably parses or strips them somewhere, and the test pins that the text reaches the view intact. The test restores the original description in a finally block so that the shared server fixture does not leak into other tests.

For the offline case, ViewFBImageActivity calls finish() when MICUtils.CheckNetwork fails but then keeps going through onCreate. I am adding a return after finish(), and the PM screen should behave the same way. The test clears the active network info, opens paste "1" and idles the looper. It then asserts that the activity isFinishing and that the latest dialog's message is R.string.network_not_ready. This probably relies on CheckNetwork showing that dialog, which I should confirm.